The parameter-change handler in the exercise editor still treats `ExerciseEditorViewModel.state` as a Compose `MutableState`. The view model's state field no longer seems to have that type, so this code is out of step with it. The handler should work with the view model's current state holder so editing exercise parameters builds and behaves correctly.

Inside `ComposeLambda`, the branch that handles a `ParameterChange` with a `Number` casts the target to `ExerciseEditorViewModel` and reads `viewModel.state` into a local typed as `androidx.compose.runtime.MutableState`. From that local it then reads the current `ExerciseEditorState` and `ExerciseParameters`. The view model's `state` field is probably declared as `MutableValueState` now, so that local declaration is the mismatch. The simplest fix is to type the local as `MutableValueState`. I could cast back to `MutableState` instead, but that would hide the real type and could fail at runtime.

Once the local uses the new type, the `MutableState` import in this file has no other use that I can tell, so I drop it. `MutableValueState` probably needs no import because it sits in the same package. I still need to check that the reads and writes later in the branch use members that `MutableValueState` actually has. A test should change a numeric parameter through the editor and confirm that the updated `ExerciseParameters` show up in the view model's state.